Integer keyframe animations currently blend their values as if they were colors, with progress clamped, while color keyframes use a plain integer blend. Integers such as opacity should interpolate linearly, without clamping, like float keyframes, and colors should get the color-aware treatment. The classes should also build against the com.airbnb.lottie packages and use LottieValueCallback.

Today IntegerKeyframeAnimation clamps keyframeProgress to 0..1 and hands the start and end values to ColorEvaluator.evaluate. That treats an ordinary integer as a packed ARGB color, blending each channel separately, which is wrong for values like opacity. The clamp also hides overshoot from interpolators. Meanwhile ColorKeyframeAnimation uses MathUtils.lerpInt with no clamp, so the two strategies appear to have been assigned the wrong way round. I want integers to use MiscUtils.lerp(startValue, endValue, keyframeProgress), unclamped, which matches how FloatKeyframeAnimation blends. I'll update the comment so it says the integer path is the unclamped one, in contrast to the color path. Callback handling stays the same: a non-null value from getValueInternal wins, and a null falls through to the blend.

In the same pass, ColorKeyframeAnimation moves to GammaEvaluator with MiscUtils.clamp. FloatKeyframeAnimation must lerp startValue and endValue rather than the keyframe progress bounds. Every animation class switches to the com.airbnb.lottie imports, and all but ShapeKeyframeAnimation switch to LottieValueCallback. Overshoot now goes past the endpoints, so code that consumes integer results, such as opacity, probably needs a look for its own bounds.

Tests should pin down these cases:
- 0 to 10 at progress 0.5 gives 5.
- Progress past 1 gives a value beyond the end value.
- Large channel-like integers blend arithmetically rather than per byte.
- A callback returning null falls back to the default blend.